The shared shortcut click listener can't yet serve several screens that should use it. Codes 4, 6 and 7 throw "no caller creates case N", and code 1 does nothing on its own. Those screens still hold their own click logic: the verification page's background catch-all, the wallet page's help-center button, the coins page's help-center button and the rec-detail invite button. They should all route through the shared listener without crashing, and each screen should keep exactly what it does today, including its own help link and the help-tap report.

Right now the listener switches on an action code. Code 0 opens the coin-merchant page and reports the tap. Codes 2, 3 and 5 call static handlers on other classes. Codes 4, 6 and 7 throw IllegalStateException. Code 1 is an inline no-op, and the default breaks out and ignores the click. The throws are there because the logic those codes need lives in private instance methods or lambdas: the empty lambda on flContainer in SecurityVerificationActivity, the private onHelpCenterClick in WalletActivity, the inline helpCenter lambda in CoinsFragment, and a private onNoopClick in RecDetailListFragment. A listener with no captured object has no way to reach any of them.

I'm following the pattern cases 2, 3 and 5 already use. Each body moves into a @JvmStatic companion function that takes a nullable View, and each screen's own setOnClickListener calls that same function, so behaviour can't drift between the two paths. I could have kept per-screen lambdas and left those codes unused, but then the shared table stays partial and the throws stay reachable. The bodies move verbatim. WalletActivity and CoinsFragment open different dynamicLink URIs and must keep them, though both report wallet_coin_help_click. WalletActivity's handler still reads AppConfig.configReady without using it. The view argument is ignored everywhere, so a null view is fine. The default branch now reads VipFooterAdapter.ViewHolder.viewType into a local. That only compiles once ViewHolder becomes a nested class with a @JvmField companion value. The purpose of that read is unclear, and it doesn't change what the default does.

The dialog dispatchers elsewhere get the same treatment for their own codes, so I'll check their targets separately. Tests should pin several things down. Codes 6 and 7 should each open their own URI and send the help event once. Codes 1 and 4 should return without throwing. Code 0, code 5 and an unknown code should behave as before.